In the orders list, a response that carries no order data on a later page still goes through the normal add path, which probably breaks or leaves paging on. A failed load leaves the list stuck in its loading state and advances the page counter, so retrying skips a page. Paging should stop cleanly and failures should be retryable.

In `OrdersLoadCallback`, the success path has a branch that hides `orderingLayout` and shows the empty message. Every other case goes straight to `fragment.orders.addAll(XBeanHelper.getInstance().getListOrder(temp))`, even when `temp` is null. I doubt `getListOrder` handles null well, and either way there is nothing left to page through. `onFailure` only calls `pageLoader.showError()`. The caller probably increments `pageNumber` before the request, so after a failure the next pull asks for the following page. Nothing tells `listView` that the load or refresh is over.

For a null `temp` outside the empty branch, I'll call `setPullLoadEnable(false)` rather than add an empty list, because that matches what a short final page already does. In `onFailure` I'll decrement `pageNumber` only when it is above 1, so the first page never goes to zero or below. Then I'll call `ViewUtils.resetListView` to end the header and footer animations, and I need to check what that helper resets. Tests should cover three cases. A null page after page one should disable load-more and add nothing. A failure on page three should leave `pageNumber` at two. A failure on page one should keep it at one.